The live play fragment no longer compiles against the updated player view and view model. It calls `isWatchImpose()` and `isVertical()` as methods and assigns `isFirstPlay` directly. These accesses need to match the current APIs so that the quiz/first-play check and the orientation switching keep working.

Right now `LivePlayViewFragment` reads `data!!.isWatchImpose()` as a function and writes `playview!!.isFirstPlay = false` as a property. Orientation is toggled through `viewModerl.isVertical().setValue(...)`. The other classes that changed are not shown here. The data model probably exposes `isWatchImpose` as a property now, and the view model exposes `isVertical` the same way. The player view probably no longer maps `isFirstPlay` to a Kotlin property, so the fragment has to call `setFirstPlay(false)` explicitly.

The fix is to use property access for `isWatchImpose` and `isVertical`, and a setter call for first play. The logic stays the same: first play is cleared only when `quesqionJson` is non-empty and the impose value is 2. `setsetLandscape` still sets vertical true and `setProtrait` sets it false. I still need to search the file and other callers for the old forms. A test should confirm both branches of the first-play condition and that each orientation callback posts the right boolean.